The online player selector element no longer builds. The shared item and GUI helpers it relies on have moved into a common base library, and the player picker it opens has a changed constructor. The element should compile again and still let script users pick an online player.

Right now OnlinePlayerSelector imports XMaterial from the old tpl package and opens an OnlinePlayerPicker with chooser, plugin and title. XMaterial now lives under base.item, so that import fails. The picker's constructor also takes a fourth boolean now. This is the same move that touches the other script elements, which only need their XMaterial import changed, and SkullCache, which also swaps its CustomItem import and adds XMaterial and SkinTexture imports. I follow that pattern here and do not keep a forwarding class in tpl. A shim would hide the move and leave two paths to keep in step.

For the picker I pass true. Before relying on it I still need to check what the flag does in OnlinePlayerPicker, and confirm that true keeps the behaviour this element had before. The anonymous subclass and its onSelect override stay as they are. A test should show that the element opens the picker and that choosing a player still reaches onSelect with that Player.